Two comments in the consent and initialization flow still say that initializeConfig starts the third-party SDKs and waits for the consent grant. That role no longer sits there, so the comments mislead anyone tracing startup order. Update them so they describe the actual flow.

The first comment sits where a pending consent result gets applied once MoPub is ready. It credits initializeConfig with starting the third-party SDKs afterward. The second comment sits in the "Consent granted" branch, which calls applyGrantedConsent and then calls initThirdPartySdks when initialized is false. It says initializeConfig waited for the grant. From the surrounding code, the wait and the follow-on start seem to belong to a consent check later in the ready path and to onMoPubInitialized. I still need to confirm that onMoPubInitialized really returns early while consent is outstanding before I name it.

This is a comment-only fix. Behavior, the initialized guard and the call order all stay exactly as they are. I am rewording both comments rather than moving any logic. The second one should also say that the third-party SDKs, not just the ad formats, start in this branch. No test is needed, though checking that initThirdPartySdks runs only once would support the wording.